The post-process pass's fields have names that say nothing about their role: mainTexture, tempTexture, listeners, pending, scratchA, scratchB and state. The multi-pass code in the renderer is hard to follow and easy to get wrong. The fields should carry names that match their use.

PostProcessPass is a plain holder. mainTexture is where the last filter writes, or it is null to mean the bound framebuffer. tempTexture is the second texture that the filters alternate through. listeners is the full list of filter shaders, and pending is the copy built each frame. scratchA and scratchB are two-float arrays fed to glUniform2fv as the buffer size and the per-pixel size. state is the quad mesh drawn for each filter. I am renaming them to output, pingPongTexture, filters, activeFilters, resolution, pixelSize and quadMesh. Types, sizes and defaults stay the same.

In PlanetRenderer I have to update every access to these fields and recheck the teardown. Since resolution and pixelSize are allocated once at field initialization, teardown should no longer set them to null. Nulling them would cause an IllegalArgumentException at glUniform2fv if the pass is enabled again. The element casts also need a look, so that they match what filters really holds. A test should re-enable multi-pass after teardown and confirm that rendering still works.